The daily reminder notification never shows the last of its ten messages in its builder text. The builder picks a message index only from 0 to 8, while the custom view already covers 0 to 9. Every message should be able to appear.

In AlarmReceiver, the notification builder sets its body text with messages[new Random().nextInt(9)]. nextInt's bound is exclusive, so the index runs from 0 to 8 and the tenth message is never used there. The custom RemoteViews title already uses nextInt(10). A comment next to it even points out that the builder only draws from 0 to 8. The cause is an off-by-one in the bound.

The fix is to use 10 as the builder's bound too, so both calls match, and to update the comment to say so. Using messages.length would be sturdier if the array grows. Keeping the literal 10 matches the existing call, though, and the comment already speaks of ten messages. I'll probably check how many entries messages holds. If it has fewer than ten, nextInt(10) could throw. The two picks stay independent, so the builder text and the custom title can still differ.

A test should pin down that the builder's index can reach 9 and never goes past the array's end.